A ProgressBar with a maximum of 200 reports a percentage one too high. After update(99) its cp is 50 instead of 49, and later updates past the maximum keep that wrong figure. The shown percentage should be the plain share of the maximum, with no extra point added, so the bar tells the truth.

Right now ProgressBar.update(99) on a bar with a maximum of 200 leaves cp at 50. The test even documents this with the comment "49% of 200, and the one the bar adds". The percentage logic probably adds one after the integer division, so any value that isn't exactly at a whole step gets shown one percent high. update(200) gives exactly 100, and update(500) is past the maximum, is ignored, and leaves cp unchanged. I want cp to be the truncated share, 99 * 100 / 200 = 49, without rounding up or adding one, because I don't want the display to claim more progress than there is.

The fix goes in the percentage computation in ProgressBar. Whether the filled width is drawn from cp or from the raw value still needs a look. The test checks pixels at 90 (blue) and 110 (white) in a 200-wide bar, and both fit 49%. The test should pin down that cp is 49 after update(99), that it stays 49 after update(500), that it is 100 after update(200), and that setMaximum(0) still behaves.